Several places in the circos drawing code wrap values in casts that do nothing: a track item's info text is cast to String before it is split or parsed as a number, and a method that already takes a double casts it to double again before dividing. Compilers and IDEs flag these as redundant casts, and they suggest that the info field might hold something other than text. I want these warnings gone and the code simpler to read, with drawing and statistics behaving exactly as they do now.

Right now every track-drawing branch reads the feature's value out of its info field with an explicit String cast: the colour and legend branch splits it on tabs, the statistics pass parses it into allValue, and the heatmap, histogram, line and scatter branches each call Double.parseDouble on it, sometimes twice per feature. The midValue split of the line track does the same for its first item through trackInfoArr.get(0).info. Separately, curValuScale takes a double parameter and still writes (double)inValue before dividing by size.

None of these casts change anything at runtime. For them to be removable without touching any other file, info has to be typed as String on the item class already, so I check that declaration first. If it is, the casts are left over from a time when the field was probably more loosely typed, and now they only produce redundant-cast warnings and make a reader wonder whether info can carry something other than text. In curValuScale the operand is already a double, so the division is floating point whatever type size has; the cast is a plain no-op.

I considered going further, for example parsing each info value once into a local and reusing it, since the line and scatter branches call Double.parseDouble(jcti.info) twice for the same feature. That would be a real refactor with its own risk, and it mixes a behaviour-neutral cleanup with a structural one. I keep this change to dropping the casts only, so it is trivially reviewable, and leave any consolidation of the parsing for separate work.

On edge cases, removing a String cast from an expression that is already a String cannot introduce a ClassCastException that was not there, nor remove one. A null info behaves the same: split or parseDouble throws a NullPointerException either way. Malformed numeric text still makes Double.parseDouble throw, which the comment in the statistics pass already describes, and that stays as it is. The comparison against midValue that decides previousStatus is untouched apart from the cast, so segment colouring keeps the same rule. For curValuScale, removing the cast keeps the same result for every input, including zero, negative values and a zero size, which yields infinity or NaN as before.

Nothing else needs to change if info is a String. I will still search the file for any other cast on info that I might miss, so the code is consistent, and confirm that a clean compile no longer reports redundant casts here.

For testing, the point is that output is identical. A build that compiles with no new errors is the main check, since a wrong assumption about info's type would fail to compile. Beyond that, rendering a sample with colour/legend, heatmap, histogram, line (both the single-colour and the midValue-split path) and scatter tracks and comparing the result against the current output should show no difference, and a unit check that curValuScale returns inValue divided by size for a few values would pin the scaling down.